When the QR code is not loading, it is clickable, but the interaction source backing that click is created fresh on every recomposition. Press and ripple state is lost whenever the composable recomposes. The source should stay the same across recompositions so click feedback behaves consistently.

In the non-loading branch, the code builds the interaction source by calling InteractionSourceKt.MutableInteractionSource() directly inside the composable body. Every recomposition therefore produces a new instance. The click modifier and any indication tied to it then see a different source each time, which can drop an in-progress press, restart the ripple, or reset pressed state while the user's finger is still down. Recompositions are likely here because isLoading and hasError flip.

The fix is to remember the source in composition the same way other remembered values work here. I open a replaceable group, read composer.rememberedValue(), and create and store a new source only when the slot still holds the empty sentinel z_2.u0. After closing the group, I cast the stored value to MutableInteractionSource. That keeps the slot-table shape stable, and it sits before the existing 1840746006 group. Caching the source in a field outside composition would be wrong, because it would outlive the composable and be shared between instances. When isLoading is true this branch is skipped, so no source is kept then. Group keys must stay balanced. A test should check that the same source instance survives a recomposition triggered by toggling hasError.